When a beast such as the Xuan Gui or a demon beast is killed, its death drops land on the ground as loose items beside the body. They should instead stay with the beast and end up inside the corpse it leaves behind. That way a hunter finds the loot in one place, and nothing is scattered nearby or lost.

Today the beast's death drops spawn as ItemEntity instances near the body. The Xuan Gui test relies on that. It kills the turtle with 10,000 damage, then scans a box inflated by 2 blocks around the turtle for ItemEntity instances whose stack is XUAN_ARMOR_SHARD. It checks that exactly one stack rolled with a count of 1 to 3, and then discards those entities. Once the drops are held on the body for its corpse, that scan will find nothing. So the test has to read the drops from wherever the corpse handling keeps them. The place to look is BeastCorpseHandler's claimHuntDrops, with the shard item and 64 as the cap.

It returns plain ItemStack values, so the count check reads the stack directly. There are no world entities left to discard afterwards, though removing the turtle in the finally block still holds. The test should still pin down the one-roll loot table and the 1 to 3 range. A separate end-to-end test should check that nothing lies beside the body and that the corpse's LootInventory holds the shards. The demon-core test needs the same kind of update.